The provider objects in app.di2, FinanceServiceProvider among them, import Koin's Scope under the alias DefinitionScope. The alias hides which type is really meant and is inconsistent with plain Koin usage. The providers should name org.koin.core.scope.Scope directly, with no change in behaviour.

FinanceServiceProvider implements Function2 over the aliased DefinitionScope, DefinitionParameters and SessionServices. Its invoke ignores both arguments and returns a new SessionServices. The alias points at org.koin.core.scope.Scope, so the signature already uses Koin's real type. Only the spelling differs, and a reader has to check the import to see that. The other providers in the package, such as SyncServiceProvider, BasicServiceProvider and ChartServiceProvider, follow the same pattern, so the cleanup has to cover all of them for consistency.

I'll import Scope without an alias and use it in the Function2 type arguments and the invoke parameter. An alias is a compile-time name only, so there is no runtime or binary difference. Before this, I need to check whether any other file in the package, or anything that calls these providers, refers to the name DefinitionScope. Such references would not break, since an import alias only applies in its own file. There is no behaviour to test. The only check is that the module still compiles and the Koin definitions still resolve.